The comparator that orders directs by recency routes through two unclear helpers, x_2.I and ToastHelper.compareValues, which makes it hard to read and ties a UI sort to a toast utility. It should express the same newest-first ordering using plain Kotlin standard behaviour.

DirectRecencyComparator picks a timestamp for each side: the createdAt of whatever x_2.I returns for lastMessages, or the direct's own createdAt when that is null. It then calls ToastHelper.compareValues with o2 first, so newer items sort ahead. The comment says the same. The helper names tell a reader nothing. x_2.I probably yields the first element or null, and ToastHelper.compareValues probably mirrors the standard null-safe compareValues. I still need to confirm both before swapping them for lastMessages.firstOrNull() and Kotlin's compareValues. If either helper behaves differently, for example taking the last message or ordering nulls another way, the sort would quietly change.

The swap drops both imports and puts the comment in standard terms. Other callers of these helpers need a separate check. A test should pin down three cases: newest-first order, falling back to the direct's own createdAt when lastMessages is empty, and which message's time wins when there are several.